The chat tests trigger buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled or not clickable. A user could not do that, so a test can pass while the screen is broken. Taps in these tests should only count when a real user could make them.

Across the publisher chat test and its neighbours, most interactions are a bare performClick on a found view. Examples are the pub menu toggle, the send button, red packet bubbles, dialog confirm buttons and setting switches. performClick calls the listener no matter the view's state. So a regression that hides the send bar would go unnoticed. I want one shared helper on AppFlow, which these tests already use for follow, waitFor and toast, that taps a view the way a user would. It should probably fail if the view is missing, invisible or not enabled. That is better than adding visibility asserts before each click, which would be scattered and easy to forget.

Every test that calls performClick needs the same swap, including ChatTest, ChatMessageTest and ChatRedPacketTest, so the behaviour stays the same across the suite. Calls like performItemClick on list rows are a separate case, and I leave them alone. The expected outcome is that the existing assertions still pass. For example, sentTo should still see "怎么参加" after the menu toggle shows chat_bottom_bar_edit. Where a tap goes through a dialog, for example the dialog's btn_confirm, it should still work once the dialog is actually showing.